The loading screen's class has names that don't say what they do. The task that posts device information is called as if it submitted a comment. The silent auto-login task is called `DataSite`. The column-list fetch is `getclu`, and the telephony device-ID helper is `getDeviceId_2`. The same helper name and other vague names recur in several web activities. Anyone reading or debugging startup, login or sharing code has to trace bodies to learn intent. I want these names to describe their behaviour, consistently across activities, with no change in what the app does at runtime.

The loading activity does several things at startup. If the stored `feedcode` is not 0, it fires an AsyncTask named `SubmitCommentTask`. That task builds a `FacilityParam` with device token, line number, brand/model and OS version. Its own doc comment says it submits device info, so "Comment" in the name is wrong. Another AsyncTask, `DataSite`, reads the saved username and password, hashes the password and posts a `LoginJsonParam`; its comment calls it silent login. `getclu()` fetches the classify/column list and returns whether it was stored locally. `getDeviceId_2()` reads the ID from the `TelephonyManager`. None of these names carries its meaning, and the "_2" suffix hints at a first variant that isn't really there.

The cause is plain naming debt, so the fix is renaming and nothing else. I'll use `SubmitDeviceInfoTask`, `SilentLoginTask`, `getColumns` and `getTelephonyDeviceId`. Each mirrors the existing Chinese doc comment, so code and comments agree. I considered merging the several copies of the device-ID helper into one shared utility, since the same private method appears in multiple activities. But the bodies differ. One version starts from a default of zeros, another checks for null and calls `getDeviceId` again. Merging them would change behaviour in some screens, so I keep each private copy and give them all the same new name.

Every renamed item except the public `getColumns` is private or an inner class, so call sites are local. In the loading activity, `getColumns` is called in two places inside the timestamp check. One runs when the server timestamp is new or the saved one is 0, and its false result keeps the old timestamp. The other runs when fetching the timestamp fails and nothing is saved yet. `SilentLoginTask` is started from both branches of the login-code check. The device-ID helper feeds both the device token and the login `deviceKey`. All of these callers have to move together with the renames.

Other files need the same treatment for consistency. The web news, live (Zhibo), web service and web links activities each have their own `getDeviceId_2`, used for vote config and for setting `deviceKey` on requests. In the web news activity, the share-posting task is misleadingly called `LoginTask`, and `fine_Url7` is a scratch prefix while parsing the URL. The ReTaoCheng activity holds a `LinkTask` in a field called `getfeedbacktask` and uses `arg2` for the gallery position. Those get descriptive names too, and their logic stays the same.

The edge cases are about not disturbing behaviour. Inner AsyncTask classes aren't referenced by name from layouts or the manifest, and these methods aren't reflected on as far as I know, though I'll grep for string references to be sure. The API key placeholder, endpoints and parameter order stay exactly as they are. In the gallery listener, renaming the parameter must keep the `%= mTopList.size()` folding, so the dot index stays within `mPointImageList`.

For testing, a compile across all touched modules is the main guard, since a missed call site fails at build time. Beyond that, a smoke test should check the startup paths. The device-info post still happens when `feedcode` is nonzero. Columns are fetched when the timestamp changes or on first run, and the saved timestamp is kept when storing fails. Silent login still runs with the same device key. Share posts still hit the same endpoint.